When the "check for updates" action in the About settings panel cannot reach its server, nothing verifies that the progress dialog closes and the user is told. The progress dialog should be dismissed and a "检测失败，请稍后重试" toast shown instead of a stuck spinner. A test should cover this.

The About panel tests already cover update checks whose server answers, but not the failure path. Tapping aboutCheckUpdate opens a ProgressDialog. If the request errors out, the user must not be left with a spinner that never goes away, so the error callback probably has to dismiss the dialog and toast "检测失败，请稍后重试". I still need to check that the production code does this. To force an unreachable server without touching production code, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9. This assumes the HTTP client honours those system properties and that nothing listens on that port. That is an easier route than injecting a fake client.

The test first asserts that the latest alert dialog is a ProgressDialog. It then waits, using the existing waitFor helper, until that dialog is no longer showing, and checks the latest toast text. The proxy properties are global JVM state, so I clear them in a finally block. Otherwise later tests would inherit a broken network.